The download result handler switches on bare integers (2, 3, 4, 5, 7, 8) to decide which toast and notification to show when a download finishes or fails. Those numbers only mean something because the downloader happens to send the same values. Nothing ties the two sides together, so renumbering or adding a result in the downloader could silently send the user the wrong message or no message at all. The handler should recognise each outcome by the downloader's own named result codes, so that the two always agree and a reader can tell which case is which.

Right now the handler's switch uses literal case labels. 2 shows the "download complete" toast, builds a new-task ACTION_VIEW intent for the saved file at service.localFilePath, and uses it as the notification intent. 3, 4 and 5 show the file-not-found, unknown-host and IO-exception messages with service.contentIntent. 7 and 8 cover no disk space and network error. FileDownloader already declares DONE, FILE_NOT_FOUND, UNKNOWN_HOST, IO_ERROR, NO_DISK_SPACE and NETWORK_ERROR with exactly these values, and its comment says they are "as DownloadResultHandler reads them". But they are private, so the handler cannot refer to them and has to copy the numbers by hand. That duplication is the whole problem.

The plan is to make those constants public in FileDownloader and use them as the case labels. They are static final ints with constant initialisers, so they are compile-time constants and are valid in a switch. Each branch body stays the same, and so does the observable behaviour. I could move the codes into a shared interface or an enum. An enum would mean changing how the downloader builds its Message and how the handler reads msg.what, and that is more churn than this needs. Exposing the existing constants keeps one source of truth in the class that sends them. Values 1 and 6 are not handled here, and I won't invent meanings for them. Any other senders or branches that use those numbers still need a look.

Other places that send these codes should probably use the same constants too. I need to check where the downloader posts its messages, and whether any other class switches on the literal values. A test should confirm that each constant sent to the handler still gives the same toast and notification as before. Mainly it should check that DONE sets up the view intent for the downloaded file, and that every error path keeps the existing content intent.